Several converter functions in the Converters object build a native map, store it in a throwaway local named result, and then return it on the next line. Some of these assignments also carry a stray double space. This is noisy and inconsistent with idiomatic Kotlin. The functions should return the built map directly, with no change to the maps they produce or to what JavaScript receives.

Four functions follow the same pattern: the connected-reader wrapper, fromReaderSoftwareUpdateToNativeMap, fromBLTToNativeMap and fromT2PSupportStatusToNativeMap. Each assigns the map from Arguments.makeNativeMap to a local and returns it immediately. The local adds nothing, so I'll return the expression directly. I'm choosing this over turning the functions into expression bodies because two of them have early `if (... == null) return null` guards, and a block body keeps all four consistent. The null guards stay as they are. The map keys and values stay exactly the same, including the nesting under "connectedReader" and the "error" entry. That entry still calls toString() on a possibly-null errorCode, so JS keeps getting the string "null", as the existing comment says.

A related getter in TerminalDiscovery gets the same treatment. Its if/else becomes `field || isEmulator()`, which gives the same truth table, so simulated is still reported whenever isEmulator() is true. I probably don't need new tests for a behaviour-preserving cleanup. If converter tests exist, they should confirm the returned keys and values are unchanged, including the literal "null" string for a missing reason.